Several settings screens and helpers carry small redundancies. There are one-use temporary variables, `.toString()` calls on values that are already strings, and `cond ? false : true` ternaries. They make the code noisier to read and review. Tidy them up so the code is cleaner, and leave behaviour exactly as it is.

In the sleep-timer picker handler, the label is built with `optionsItems.get(options1).toString()`. The call seems unneeded, because the value is assigned straight to a `String`, which suggests the list is probably already a list of strings. The same pattern appears in the SD, data, and SSID pickers. One line there even adds a `(String)` cast on top. Elsewhere a local like `sleep`, `num`, `temp`, or `typeStr` exists only to be passed on once. The broadcast switch uses `equalsIgnoreCase("1") ? false : true` where a plain negation reads better.

I'll inline the one-use locals, drop the redundant `toString()`, and replace the ternary with `!`. I'll keep `label` in the sleep handler, because it is used more than once. Before removing each `toString()`, I should confirm that the option list's element type really is `String`, so that nothing changes. The label is compared with `equalsIgnoreCase` against localized strings, and that comparison must keep working. No new tests are needed beyond confirming that the pickers still display and save the same values, and that the hidden-SSID switch is still off only when the device reports "1".